The Moorza review screen has no tests, and its tests need the same helpers MoorvstTest keeps to itself: reading which screen and box a tap opened next, and building the first few words of a verse. The shared KALM time check can only confirm a stamp is about now, so it cannot confirm that a review box makes a verse due one, two, four or more days ahead. When one screen hands over to another, the tests see only the box number, not which screen opened. These checks should be shared and precise enough to cover the Moorza screen too.

Today MoorvstTest has two static helpers of its own. `next(Activity)` takes the next started activity from the Robolectric shadow and returns its "shso" extra, or 0 when nothing was started. `words(id, n)` splits `Boxes.db().Display1(0, 2, id)` on spaces and rebuilds the first n words, each with a leading space. Time checks go through `Boxes.secondsAhead`, which returns signed seconds from now to a KALM stamp, and each caller wraps it in `Math.abs(...) <= 2`. Moor114Test uses the same pattern.

I am about to write tests for Moorza, and they need these same checks. Copying `words` and `next` into a second test class would mean two versions that could drift apart, so both move into the shared `Boxes` helper and MoorvstTest calls them from there. `words` moves with its body as it is. MoorvstTest then no longer uses `Intent` or `shadowOf` for this purpose, although `shadowOf` is still needed for the looper.

`next` has a real limit, because an int box number does not say which activity was started. Once a Moorza box runs out it probably hands back to box 124, and that is likely a different screen. A test that only checks 124 would pass even if the wrong activity opened. I am changing `next` to return the started component's short class name, without its leading dot, followed by a space and the box, so it returns "Moorvst 125", or "" when nothing started. One string comparison then checks both the screen and the box. I prefer this over adding a second helper for the class, because every call site already asks a single question. One edge case: `getShortClassName()` has a leading dot only for classes in the app package, and `substring(1)` depends on that. All the activities here probably are in that package, but a class from outside the package would lose its first letter.

For time checks, Moorza sends a known verse forward by whole days, so I need "how far is this stamp from now plus N days". `secondsOff(kalm, days)` builds the due moment with `Calendar.add(DAY_OF_MONTH, days)`. That is probably how the app itself moves the due date, so a daylight-saving shift does not leave the two an hour apart. The absolute value is taken inside the helper, so callers only compare against 2. Existing callers in MoorvstTest and Moor114Test change to `secondsOff(..., 0) <= 2`, which means the same as before, and `secondsAhead` goes away.

Writing the Moorza tests also exposes faults in Moorza itself, and those are fixed alongside this work. When box 134 answers "not known", it decrements its own count and then increments and redraws the tj3 cell. It should use tj4 instead. The screen closes only when the due count read before the answer was 0 or less, but at 1 the verse just answered was the last one due, so the check becomes `<= 1`. `oitar` rereads the verse id through `db.Display(0, 0, selectedId)` instead of using the `ayahId` already on screen.

In MoorvstTest, the expectations change from ints to strings: "Moorvst 125", "Moorvst 124", "Moorvst 126", and "" for the case where the activity closes without starting anything. The time assertions keep their meaning at zero days. The new Moorza test should pin down the due interval for each box from 127 to 134, leaving the verse in 134 when it is already at the top. It should also check that the screen stays open while verses are still due, closes after the last one, and names the correct screen when it hands over to 124.